The themed-widget interface uses applyColor, applyTypeface and refreshLabels, and ColorUtil lives in a colors package. New widgets (music buttons, the equalizer, the weather-dial line) are coming. The gauge and other existing widgets should follow the same naming and import so that everything themes alike.

GaugeView implements ThemedWidget through applyTypeface (a no-op), applyColor (it stores the colour and redraws only while attached) and refreshLabels (a no-op). It imports ColorUtil from colors. The interface is being renamed to setColorHex, setTypeface and refresh, and ColorUtil moves to util. Once that happens, GaugeView will not compile until its overrides and its import match. I could keep the old names as forwarding defaults on the interface, but that leaves two vocabularies side by side. The new widgets already use only the new names, so renaming each override in place is simpler.

Behaviour must not change. The stored colour is still kept while detached, and the empty bodies stay empty. DialView, ButtonLabelView and the ButtonLabelView javadoc that mentions refreshLabels need the same rename, and any callers of the old methods probably do too. A test should check that calling setColorHex on a detached GaugeView keeps the colour and that the view then draws in it once attached.